The badges-earned bottom sheet reads its "badges_earned" argument into a local named as if it held an ID. The value it forwards to the inner BadgesEarned route is really a JSON payload. The misleading name invites wrong assumptions when someone edits this navigation code, so the name should say what the value is.

In generateBadgesEarnedBottomSheet I read the "badges_earned" argument with a default of empty string. A missing argument falls back to "", and that value is forwarded unchanged inside a LaunchedEffect(Unit) through Screen.BadgesEarned.createRoute on the sheet's own internal nav controller. The local is called badgesEarnedId, but the value is probably the serialized JSON of the earned badges, not an identifier. I'd like to confirm that from the BadgesEarned screen or createRoute before I rename. The same kind of naming cleanup is happening in other navigation builders, where submitted becomes unselected and groupManagementViewModel becomes influencerManagementViewModel.

I'll rename only the local to badgesEarnedJson and update its single use in the navigate call. I'm leaving the argument key "badges_earned" alone, because changing it would break how callers build the route. Behaviour stays identical. That includes the empty-string fallback and running the forward once per composition entry. No test should change meaning, and an existing test that the argument reaches the inner route should still pass.